In the report-generation dialog, the loops that turn checked run and report names into lists of runs to launch and reports to generate use iterator variables named it2 and it3. The numbers say nothing about what is being walked, and the same names are reused for runs, run names, steps and report names, so the code is hard to follow and review. The loops should use descriptive iterator names that say what each one walks, with no change at all in behaviour.

The selection code builds a map in two passes. First it walks `runs` and keys the runs that are neither running nor done. Runs in any other state go into activeRuns. Then it walks `runNames` and adds each mapped run to `runList` once, even if several of its reports are checked. The `steps` block does the same thing. It puts each ExperimentReportEntry into a map by name, where a later entry with the same name wins. Then it walks `reportNames` and adds the mapped entries to `reportList`. In both blocks the iterators are `it3` for the source collection and `it2` for the names. The shared names make the two blocks look like one loop, and you cannot tell which collection a `next()` call reads from.

I will rename each iterator after what it walks: `runIt`, `runNameIt`, `stepIt` and `reportNameIt`. Each name stays inside its own for-statement, so nothing can clash or shadow. I am not switching to enhanced for loops or generics. That would be a wider edit, and this code still uses raw `Iterator` with casts. Keeping the same shape keeps the change easy to check. The dedup check against `runList`, the last-wins behaviour of the step map and the null checks all stay as they are.

No logic changes, so no new test is needed. Existing behaviour should still hold: a run is added once even when several of its reports are checked, runs that are running or done are not offered for launch, and unknown report names are skipped. The same kind of renaming is being applied in other classes too, and it should compile cleanly.